The feed list crashes while it updates whenever a feed entry has no item or no source attached. Comparing old and new entries should tolerate these missing parts, so that a refresh or reload no longer takes the screen down.

In the DiffUtil callback inside FeedAdapter, areItemsTheSame dereferences getItem().getId() and getSource().getId() on both the old and new FeedEntry without checking for null. If either entry lacks an item or a source, the diff throws a NullPointerException while the list is updating. I'll pull both entries into locals and compare each part null-aware. Two null items count as the same. A null item on one side only counts as different. Otherwise the ids are compared as they are today. The source gets the same treatment. Both parts still have to match for the entries to count as the same item.

I'm keeping the == comparison on ids rather than switching to equals(), which probably means the ids are primitives. That is worth confirming. areContentsTheSame may have the same null exposure and needs a look. A test should cover entries with null item, null source, both null, and one-sided nulls, and check that matching ids still count as the same.